The project explorer tests that export and share a video are flaky depending on which tests ran earlier in the same process. The share step resolves a content URI through the app's file provider, which remembers file roots pointing into an earlier test's temporary directory, so sharing a newly exported file fails. Each test should get fresh provider roots so the tests pass in any order.

Each test in CAProjectExplorerActivityTest works in its own temporary directory. The existing reset helper clears MediaFileManager's cached assetDir through reflection so the next test rebuilds it. FileProvider has the same kind of problem: it keeps a static cache of path strategies, keyed by authority and built from whichever context it first served. After an earlier test has used it, the cached roots point into that test's temp dir. When the export-and-share test asks for a URI for a file in its own directory, the file falls outside every cached root and the call fails, probably with an IllegalArgumentException.

I will add a helper that uses reflection to read FileProvider's private static field sCache and clear the map. I will call it from the shared reset so every test starts clean. I will also call it right before the mpeg-4 share test builds its project, so the roots come from this test's context. Reflection on a private androidx field is brittle, because a library update could rename it and the test would then fail loudly. Still, there is no public way to reset the cache, and giving every test the same temp dir would undo the isolation. A useful check is that the share test passes whether it runs alone or after other tests that use FileProvider.